The shared selection-list contract is now a Kotlin interface, and it exposes the selected item's Parcelable payload as a property called `model` rather than a `getModel()` method. `Vehicle` no longer fits that contract: it has its own `model` property holding the car model string, which collides with the interface's `model`. Vehicles need to keep working in the selection list, and the car model still has to come from the server's "model" JSON key. Otherwise vehicle names and details in the list stop showing the model.

Today `Vehicle` declares a nullable `model: String?` constructor property and renames only its JVM getter with `@get:JvmName("getModel_2")`, so that it does not clash with a `getModel(): Parcelable` method, which it overrides to return `this`. That trick only works while the interface member is a function. Now that `SelectionListItem` declares `val model: Parcelable`, the clash is at the Kotlin property level. One class cannot have two properties named `model` with different types, and renaming the getter's JVM name does not help.

I will rename the string property to `model_2` and implement `override val model: Parcelable get() = this`. The field name matters on the wire: Gson maps JSON keys by field name, so I add `@SerializedName("model")` so the server's key still fills it. Keeping the property at the same position in the constructor means the `@Parcelize`-generated parcel order stays the same. Every internal use (`fullName`, `vehicleDetails`, `firstName`) has to read `model_2`. The null and empty checks stay exactly as they are, so output spacing and comma placement do not change. I also need to change `@DrawableRes` on the overriding `placeholderDrawable` to `@get:DrawableRes` so the annotation lands on the getter. Callers elsewhere that read `vehicle.model` as a string, call `getModel_2()` from Java, or build a `Vehicle` with a named `model =` argument probably need updating, and I need to check them.

A test should deserialize vehicle JSON that has a "model" key and check that `model_2` is filled in. It should check that `fullName` and `vehicleDetails` still format correctly when make, model or year is missing. It should also confirm that `model` returns the same vehicle instance and that a parcel round trip keeps the car model.